When a press-to-speak gesture on the chat keyboard's record button is taken away (by a parent view or the system), the button stays pressed and its label stuck. The recording overlay stays up, and the recording is neither cancelled nor tidied up. An interrupted gesture should drop the recording and reset the button, as a cancel does.

The touch handler in EaseUIKeyboardRecordView deals with DOWN, MOVE and UP, and returns false for every other action. ACTION_CANCEL therefore falls through. The pressed state stays set, mTvPressToSpeak keeps the text it had during recording, and mCallback never hears about it. The chat screen probably keeps its record overlay visible and the recorder running. A cancelled gesture means the user never released on purpose, so I treat it like the slide-up cancel, not like UP. I clear the pressed state, put back easeui_keyboard_press_to_speak, call onEaseUIRecordCancel, and consume the event. I update the comment about which actions are consumed. Separately, the single-argument constructor only calls super(context), while the two-argument one probably does the view setup, so I'll chain it through this(context, null).

The test should press DOWN and then CANCEL. It should then check three things: the record overlay (ease_activity_chat_euv_record) is GONE, the button text is the press-to-speak string again, and no extra voice message reaches the server.